The "an extra" check in PlayJobsTest is hard to follow. The unit-state test sits in the inner loop's condition, and the spawned-owner test is repeated inside every assertion. It should decide once per unit whether that unit counts, then scan its slots, with the same intent and pass/fail behaviour.

Right now, for each unit u from 1 to 35, the inner loop over w from 21 to 45 keeps running only while Game.unit(u, 0) == 3. Each assertFalse then combines the slot-range test (value from 5 to 13) with the check that bits 20 and up of Game.unit(u, 19), masked with 63, equal spawned. The result is right, but the per-unit conditions are spread across the loop header and every assertion. The game keeps running after the sleep, so Game.unit(u, 0) is also re-read on each iteration, which makes the logic harder to reason about.

I'll move both per-unit conditions into a single if around the slot loop, evaluated once per unit. The assertion then only says that no slot value falls in 5 to 13. Units that are not in state 3, or that belong to another owner, are skipped entirely, just as before. The test should still fail if a unit in state 3 of the spawned owner holds a value between 5 and 13 in any slot from 21 to 45.